Coroutine bodies across the project start with an opaque g1a.a as their incoming result and return it as their completion value, where Kotlin's Unit is what is meant. Readers can't tell what value flows in. The goal is for every such start and return to plainly use Unit, with unchanged behaviour.

FilterContinuation.o builds a fresh copy through create, casts it, and calls invokeSuspend with Result.success(g1a.a). Other suspend lambdas do the same: FlagContinuation2, FlowBody, ItemHandler, CountLambda, b10, SuspendWorker and DataSourceSyncJob all pass g1a.a. In DataSourceSyncJob it is even assigned to a kotlin.Unit local, so g1a.a is probably just the Unit singleton under an unclear name. Here I swap in Unit directly. The Java files need Unit.INSTANCE and an import of kotlin.Unit. Where they return g1a.a, as in b10 kind 6 and SuspendWorker, that changes too, along with the DataSourceSyncJob comment.

I'm not wrapping g1a.a in a helper or alias, because that would keep the indirection. I should search for any remaining g1a.a uses, and check whether g1a has other members before touching its declaration. A test should pin down that invoking o still runs the body and that each completion value is Unit.